Encoding and decoding numbers in a statement sometimes gives corrupted text. A number can be substituted at the wrong place, for example inside a token already written or in an earlier occurrence. Every number should be replaced exactly where it was found, so that a round trip returns the original statement.

Both methods use a matcher to walk the original string. For each hit, though, they call replaceFirst on the copy being rewritten. That replaces the first occurrence of the matched text anywhere in the copy, which is not necessarily the occurrence the matcher found. Once an earlier number has become a token, a later match can land inside that token if the token contains the same digits. It can also land on some other earlier text that happens to contain them. replaceFirst also reads its replacement for group references and escapes, so a `$` or backslash in a token would be interpreted. Today's tokens are probably digits only, but nothing in these methods enforces that.

I will build the output with appendReplacement and appendTail into a StringBuffer. Each replacement then goes at the matcher's own position in the original string, and I wrap the replacement in Matcher.quoteReplacement. I prefer this to patching the search offsets, because it removes the mismatch between the string being scanned and the string being edited. The decode path gets the same fix. Unknown numbers still come back through getDecodedToken as before. Tests should round-trip statements whose numbers repeat and whose numbers share digits with the encoded tokens.